The general weight discount table under a customer shows every discount row, including ones that are no longer active. It should behave like the other child tables that show only the rows that currently apply, so users are not misled by outdated discounts.

GeneralWeightDiscountTableModel extends ABSPOTableModel. It lists GeneralWeightDiscount rows with start date, weighing category code, soil, system user and timestamp, and it probably shows every row it is given. Discounts are start-date driven child records of a customer, so the table should present them the way the other active-child tables do. The base that gives that behaviour is probably ABSPOActiveChildTableModel, so I'll switch the superclass to it and not add filtering logic to this one model. Keeping the logic in the shared base keeps the tables consistent.

I still need to check what abstract methods or constructor arguments ABSPOActiveChildTableModel requires. I also need to check whether the overrides here (column names from the GeneralPriceList_Res bundle, value access, any editing) conflict with it, and whether callers create or fill the model in a different way. A test should confirm that only active rows appear, and that columns and header texts stay the same.